Several Robolectric test classes (FileDownloaderTest, PlaybackTest, PlaylistManagersTest, AudioCacheServiceTest) each set up the same local-broadcast listener by hand. Each builds an IntentFilter with the default category and a list of prefixed actions, then registers an anonymous receiver that appends to a list. The copies have drifted. AudioCacheServiceTest even splits status broadcasts into a separate string list. I want one shared way for a test to collect local broadcasts by action prefix and names, so each test's setup reads in a line or two.

Each test's setUp currently creates an IntentFilter, adds Intent.CATEGORY_DEFAULT, adds prefix + name for each action, and registers an anonymous BroadcastReceiver with LocalBroadcastManager. In PlaybackTest the first action goes into the filter's constructor. In AudioCacheServiceTest the receiver routes STATUS_CHANGE intents into a separate statuses list of "file status" strings. AppHost already holds static helpers shared by these tests, so I'll add a static method there. It takes a prefix and varargs names, registers against RuntimeEnvironment.getApplication(), and returns the live list it fills. I'm using a returned list rather than having callers pass one in, so the fields change from final initialised lists to plain fields assigned in setUp.

The AudioCacheServiceTest needs the most rework. Its statuses list goes away, and statusesOf filters broadcasts by actions ending in STATUS_CHANGE and an exact match on the FILE extra. That exact match is stricter than the old startsWith test on the joined string. The timeout message should then print the heard broadcasts. Any helper there that searches broadcasts by name probably now sees STATUS_CHANGE intents too, so that still needs a look. The receivers are never unregistered, same as before. The existing tests passing unchanged is the check.